The favorites screen is out of step with the rest of the app. Its delete and clear confirmation dialogs still sit on an older dialog base, so they do not share the themed dialog look and behaviour the other screens now use. Its empty-list view is wired through names that no longer describe what they do. I want the screen brought in line so the dialogs match and the empty view still appears when there are no favorites.

Today the favorites setup calls `setAdapter` on the list, then also stores the adapter in a public `adapter` field on the same list view and calls `updateEmptyState()` so `empty_view` shows while there are no rows. That field name reads like RecyclerView's own adapter, but it only serves as the source the empty check asks. I'll point the list's `emptyChecker` at the adapter and call `updateEmptyViewVisibility()`. The order stays the same: `adapter.loaded` is set before the check, so a freshly loaded, empty list shows the empty view at once. I'll check the list view class to confirm those members exist and are used the same way elsewhere.

The two confirmation dialogs, `DeleteConfirmDialog` and `ClearConfirmDialog`, extend `ThinkDialogFragment.HostedDialogFragment<FavoritesActivity>`. Other screens are moving to `ThemedDialogBuilder` and probably find their dialogs by tag through it. So I'll base these on `ThemedDialogBuilder.ThemedDialogFragment<FavoritesActivity>`. That keeps the typed host and leaves their `onCreateDialog` bodies alone. A test should show that an empty favorites list shows `empty_view` and a non-empty one hides it. It should also check that both confirm dialogs still open, reach the activity, and survive rotation.